The coroutine classes in this module, ClearListCoroutine among them, type their continuation parameters with the unclear alias w6.c_2 and not the standard kotlin.coroutines.Continuation. The signatures should name the real continuation type so they read clearly and line up with the rest of the coroutine code.

ClearListCoroutine extends y6.i and implements F6.n_2. Its constructor takes a w6.c_2 continuation and passes it to super(2, continuation). create returns a w6.c_2 and builds a fresh instance. invoke casts its second argument to w6.c_2, calls create, runs invokeSuspend with the unit value r6.y_2.a, and returns that unit. The type w6.c_2 stands for a continuation, but nothing in its name says so. I want to write kotlin.coroutines.Continuation in all three places: the constructor parameter, create's return and parameter types, and the cast in invoke. The behaviour stays the same. I will use the fully qualified name and not add an import, to keep this consistent with the sibling classes.

The same swap has to happen in NavigateRouteSuspend, EmitCurrentValueSuspend, StateSyncCoroutine, ObserveStateSuspend, SetItemsLambda and SearchIndexCoroutine. SetItemsLambda also switches its COROUTINE_SUSPENDED reference to kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to check that y6.i's create override and super constructor accept Continuation, because otherwise the override breaks. A test should show that invoke still returns the unit value and that it still clears listState.